On the image settings screen, the list preference's enabled state should follow the image-server switch. Today that link goes through a call named D0 on the list row, whose meaning is unclear. The state should be set plainly, so the code is readable and uses the normal preference API.

Today syncListValue and the switch listener inside the image prefs fragment both call listUI.D0(...). In the first call the argument is AppSettings.AppHolder.getInstance().isImageServerEnabled(). In the listener it is the new isChecked value. The intent is clearly to enable or disable the list row with the switch, but the name D0 says nothing about that. It probably doesn't fit the androidx Preference API that the rest of the settings code uses.

I'll assign listUI.isEnabled directly in both places. The behaviour stays the same: the row follows the stored setting when syncing and follows the new switch state right away in the listener, which still returns true. A test should toggle the image switch and check that the list row's isEnabled flips at once. It should also reopen the screen and check that the row matches isImageServerEnabled(). Other D0 calls elsewhere in the project still need a look.